The list adapters, SmallAdapter among them, cast every findViewById result in getView even though the assignment already fixes the view type. The casts are noise that lint flags as redundant. I want these holder lookups in all adapters written cleanly and uniformly, with no change in behaviour.

In SmallAdapter.getView, when convertView is null I inflate layout_small_item and fill a SmallHolder. Its title, subTitle, userImage and button are each set with an explicit cast: TextView, TextView, CircleImageView and Button. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing. This probably depends on the project compiling against an SDK where the generic signature exists, and I'll confirm that before dropping them. The same pattern appears in SelectAccountAdapter, SystemSetAdapter, ShareDialogAdapter, UserListAdapter and SimpleUserListAdapter, so I'm cleaning those too to keep the adapters consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit generic cast instead of the written one. The cast on convertView.getTag() stays because getTag returns Object. A simple check is that each list still inflates and binds its rows, including recycled ones.